The timetable screens in app.timetable3 still build their navigation targets from the old app-wide NavDirections factory. The transportation module now provides its own directions, and the navigate receiver is the transportation directions companion. These lambdas need to follow that move so the receiver cast lines up and original-route editing keeps opening with the same route sections, title and key.

OriginalRouteEditNavigation currently casts its receiver to NavDirections.NavDirectionsFactory, only to null-check it as "$this$navigate". It then reads the selected route from routeViewModel.originalRoute at index. If the route data or its sections are missing, it throws IllegalArgumentException. Otherwise it builds an OriginalRouteEditInputArg from the sections, title and key with the flag set to true, and returns NavDirections.ToOriginalRouteEditAction. The problem is that the receiver supplied by the caller is moving to TransportationDirections.Companion. With that receiver, the old cast would probably fail with a ClassCastException before any direction is built.

I'm keeping this narrow. I change the cast type and return TransportationDirections.ToOriginalRouteEditAction with the same argument. The null-section check and how the input arg is built stay exactly as they are. I'm not routing through a factory method on the companion, because this lambda only null-checks its receiver and builds the action itself. The same swap is needed in the sibling lambdas (route list, my station, address list, node search, multi-link detail, create default) and in SelvoNexFragment's navScope, since they all share that receiver. A test should pin down two things: a valid route yields the edit action carrying the expected sections, title and key, and a route without sections still throws IllegalArgumentException.